In the data-binding classes, setter parameters and local variables reuse the field-style names with the m prefix (mItem in MoreListItemBinding, for example). The fields end up shadowed, which makes `this.mItem = mItem` and the locals in executeBindings confusing to read. Give parameters and locals plain names so fields and locals are easy to tell apart, with no change in behaviour.

Right now setItem takes a parameter named mItem and assigns it to the field of the same name. executeBindings then declares a final local mItem copied from this.mItem, reads title and imageUrl from it when the dirty flags under 0x3 are set and it is non-null, and otherwise leaves both null. The code works, but the shadowing means every use depends on whether `this.` is written. It is an easy place to read the wrong value or, during later edits, assign the wrong one. I am renaming the parameter and the local to item and keeping the field mItem. Renaming the field would touch more code, and the existing m-prefix convention for fields would no longer hold.

The sibling bindings get the same treatment: title, attachment, player and track. In PromotedTrackItemBinding the local endpoint is also renamed, to trackColorString, because it holds a color and not an endpoint. Behaviour has to stay identical: the same dirty-flag masks, the same null handling, and the same registration calls. The existing binding tests should pass unchanged. A check that a null item still produces a null title and image URL would confirm nothing shifted.